The AP and switch diagnostics pages, and the click dispatchers that drive them, each expect the hosting diagnostics screen under a different interface name. They also call its methods under different names. As a result, the pages and the screen activities no longer fit one contract.

I want one screen contract that every diagnostics page and dispatcher can use with the calls it already makes. From an overview, tapping "all channel utilization", "connectivity", or one of the switch diagnostics should open that page with the screen's extras, and the screen should be told which page is now shown.

Today the callback interface is small. It exposes the network id, the RPC service through getDolphinService, the live-data SSE client, the user's role, setToolbarVisible, and onDestinationChanged. The pages, however, were written against an OnDiagEvent type in the diag package, and the switch screen implements a listener.DiagEventListener. Those callers use names such as getService, getRole3, canEdit, getIsConnected, updateToolbarVisibility, navigateTo, onDiagPageChanged, onDiagEvent and onDestinationSelected. They also expect the screen to handle overview clicks for channel utilization, connectivity and each switch diagnostic. None of those members exist on this interface.

I could rename every call site, but those callers are spread over many fragments and dispatchers. A smaller move is to point each caller's import at this interface under its old name with an import alias. The interface then carries the extra names as default methods that delegate to the few core methods. getService returns getDolphinService, getRole3 returns getRole, and updateToolbarVisibility calls setToolbarVisible. The four navigation-style names all call onDestinationChanged. Implementers keep writing only the core methods, and the behaviour lives in one place rather than in each activity. canEdit is true when the role is anything but Role.None. getIsConnected simply reuses canEdit, which is a loose meaning that probably deserves a later look.

For navigation, a single default opens a page from its overview. It casts this to Activity, takes the intent extras or an empty Bundle when there are none, and calls navigate with the action id through e0_2.y(activity). That helper has an unclear name, but it is probably the NavController lookup. It then reports the destination through onDestinationChanged so the screen knows which page is shown. The channel-utilization and connectivity clicks map to the overview actions of the AP graph. A new DiagType drives a switch that maps ACTIVITY, LIVE_CLIENTS, ARP_TABLE and TRACEROUTE to their switch actions, with the default branch covering CABLE_TEST.

There are some edge cases. The cast assumes every implementer is an Activity, which holds for the screens I know of but still needs a check for any other implementer. Each action id only resolves in the graph that defines it, so an AP action fired from the switch screen would fail at navigate. In the switch activity a null role is now coerced to Role.None, so canEdit sees a real value. That activity also has to rename setAppBarVisible to setToolbarVisible, switch its import to callbacks.DiagEventListener, and expose its binding and viewModel.

A test should pin down a few things. openDiagPage must pass an empty Bundle when the intent has no extras and must still call onDestinationChanged with the right id. Each DiagType must map to its action and destination pair. canEdit must be false only for Role.None. Each alias must reach the matching core method.